FrameContext stores its state in fields with names like _4, _8, _w, _e, _v and _0. These names say nothing about what the fields hold, which makes the frame, key and navigation code hard to follow and easy to misuse. Give these fields descriptive names, with no change in behaviour.

Content reads the frame index straight from the context in two places. isCity compares s._4 with getInt(4), and go passes s._4 to isSpecial to decide whether to skip undo. The same opaque fields are used in CityCanvas, UndoHistory and Formatter. The constructor stores the index in _4, and equals compares _3, _4 and _5. So _4 is clearly the frame id and _5 an alternative. By their use, _8 is the background Cell, _w and _e are the per-key action and extra arrays, _v holds key images and _0 holds music.

I am doing a plain rename in FrameContext: frameId, alternative, backgroundCell, keyActions, keyExtras, keyImages, music. I am not adding accessors, because every caller already touches the fields directly and a rename keeps the edit mechanical. In this file only the two frameId uses change. Fields whose role is still unclear, such as _3, _9 and _q, stay as they are. A build catches any missed reference. Existing navigation and undo behaviour should be unchanged, especially isCity and the undo flag in go.